Several classes this publications hub screen depends on are moving to Kotlin-style properties: the app configuration and its build, mode, features and navigation options objects, the publications toolbar, the hub view model, and the base publications controller's view-model contract. The screen still calls them through Java-style getter methods, so it will no longer compile against them. It needs to use the property-style API while behaving exactly as before: the same banner loading, the same choice of hub configuration, the same payment-flow branch, and the same toolbar and search setup.

Right now this controller reaches its collaborators through explicit getters. In onAttach it checks appConfiguration.getAppBuild().isKyoskoymas() and, if true, calls toolbar.getWebViewBanner()?.loadPageContent with HOME or EXPLORE. The default PubHub configuration is chosen from getAppMode().isSmartEdition(), getNavigationOptions().isCatalogEnabled() and isHome. handleTrialPath branches on getFeatures().isNewPaymentFlowEnabled(). The toolbar setup writes getToolbarTitle().text. The router change listener repeats the Kyoskoymas banner reload when going from PublicationDetailsViewController to EmptyViewController. At the bottom, the class overrides getViewModel() and builds getCategoriesImageUrl() from publicationsViewModel.getCategoriesImageUrl().

The need comes from the types on the other end. Once they expose properties (appBuild, appMode, features, navigationOptions, isSmartEdition, isCatalogEnabled, isNewPaymentFlowEnabled, webViewBanner, toolbarTitle, categoriesImageUrl), the method-call forms stop resolving. The base controller's contract changes too: the sibling PublicationsListViewController now declares override lateinit var viewModel: PublicationsListViewModel and drops its getViewModel() override. That means the base class probably declares an abstract viewModel property, so here the override has to become a property too. I'll write it as override val viewModel get() = publicationsViewModel. The getter form keeps it pointing at whatever publicationsViewModel currently holds instead of capturing a value at construction. getCategoriesImageUrl() stays a function override, because the sibling still overrides it as one.

The one spot that goes the other way is PubHubConfiguration.default. The hub view model still writes PubHubConfiguration.oem_explorer as a property, but the default accessor here needs to be PubHubConfiguration.getDefault(). I assume that type now exposes its default as a function, and I need to check that against its declaration rather than guess. I could keep the old getter calls alive through compatibility annotations on the Kotlin side. That would leave two ways to read the same value across the codebase, and the callers elsewhere, such as NavigationController and the hub view model, are moving to the property form anyway. Switching call sites keeps one style.

The edge cases are about keeping semantics identical. Both branches of the defaultPubHub condition have to stay logically the same: smart edition with the catalog enabled and not home gives oem_explorer, smart edition with the catalog disabled or on home gives oem_home, and everything else gives the default. The null-safe chain on the banner must survive, so webViewBanner stays behind ?. in both places. The toolbar lookup via findViewById keeps its null check too. In the search-hint branch, isInterestSearchEnabled is already read as a property, so only its receiver changes from getFeatures() to features. The smart-edition check in the toolbar code is split across two lines, and I need to keep the receiver chain intact there.

Other code has to move in step: PublicationsListViewController (view-model property, toolbar detailsListener, the renamed bind arguments), NavigationController (isRegisteredUser, id, the feature flags), and PublicationsHubViewModel (serviceName, categories, isCatalogEnabled). Any further callers of these getters across the project still need a search, since they will break the same way.

For tests, compiling is most of the check, but I'd pin down behavior with a few cases. Set smart edition on and off, the catalog on and off, and home true and false, then assert the chosen PubHubConfiguration. On a Kyoskoymas build, attaching should load HOME or EXPLORE banner content, and so should the details-to-empty transition. On home, the toolbar title should read navigation_home with search hidden. And the new-payment-flow flag should start the long payment flow with is_long set to true.